In ChangeAccountPresenter, the parameter names of generateRequestObservable and its comment about getOpList's argument order do not match the values they carry. Readers can easily "fix" a swap that isn't there. The names should describe the values truthfully, match the other list presenters, and leave the request itself unchanged.

Today generateRequestObservable is declared as (pageNum, pageSize) and calls operatorDataRepo.getOpList(pageSize, pageNum, 1). So getOpList gets the method's second argument first and its first argument second. The comment claims getOpList takes pageSize before pageNum. That would only hold if the incoming names were right, and they probably aren't: BaseListPresenter most likely hands over the page size first and the page number second. I still need to check that against the base class. My plan is to rename the parameters to (pageSize, pageNum) and write the call as getOpList(pageNum, pageSize, 1). Values still go to the same positions, so the request does not change. Only the names and the comment become accurate.

I'm not swapping the call arguments back, because that would change which value reaches the repository and break paging. ShopListPresenter and OpListPresenter need the same renaming so all three agree. The trailing 1 and the mapping and transformer chain stay as they are. A test should call generateRequestObservable(size, num) with distinct values and check that getOpList gets num first, size second, and 1 third.